The card for saved places (home, work and other places) no longer matches the UE3 logging API. It still uses the old builder type and the old field names, `leafVe`, `ved` and `eventId`. Neighbouring code now sets a client leaf VE and checks a server event id and a server ved. This card should build its edit, choose-icon, remove and click logging params the same way. Each case should still carry the same VE it carries today. The "Attempted to build invalid UE3 params." warning should still fire only when nothing identifies the event.

Today this card builds a `Ue3LoggingParams` in several places, each through `Ue3LoggingParams.builder()`. That covers the edit action, the choose-icon action, the remove action and the item's own click params. Each place branches on `activityController.isEnabled()` and on `placeType` (HOME, WORK, and for remove and click a default case). It assigns a specific `aq` constant to `paramsBuilder.leafVe` and calls `build()`. It then warns if `ved` and `eventId` are both empty per `com.google.common.a.bf.a` and `leafVe` is null. The builder is typed as `Ue3LoggingParamsBuilder`, imported from the `ai.logging` package.

The reason to touch this is consistency with the logging API as the rest of the app now uses it. In the sibling callers I'm updating alongside this one, the builder is held as `ParamsBuilder2` from `ai.logging`. Its leaf VE field is `clientLeafVe`, and the built params expose `serverEi`, `serverVed` and `clientLeafVe`. Those same callers previously reached the builder through different packages and checked a mix of `eventId`, `ved`, `elementId`, `veId` and `leafVe`. So the old names here are probably no longer the ones the params type offers. This file needs to move to the same names so every validity check reads the same three fields.

The mapping is direct. The builder variable becomes `ParamsBuilder2`, and the VE goes into `clientLeafVe`. The check tests `serverEi` and `serverVed` for emptiness and `clientLeafVe` for null. The old check tested `ved` before `eventId`, and the new one tests the event id first. Because the conditions are joined by `&&`, the order doesn't change the outcome. Every `aq` value stays with its branch: `alW`/`amm`/`alO` for edit, `alQ`/`alS`/`alR` for choose icon, `alV`/`aml`/`alL`/`alN` for remove, and `alX`/`amn`/`alM`/`alP` for the click params. The warning keeps using `Logger.logWarning` with the same text. I'm not switching to the error-level logging some siblings use, because that would be a separate behaviour change.

The repetition invites a small helper that takes an `aq` and returns checked params, which would collapse all these blocks. I'm holding off. The siblings keep the same inline pattern, and a pure rename is easy to review across many files. A helper can follow once the API names have settled. Keeping deprecated aliases for the old field names on the params class is another option, but that would split callers across two vocabularies, which is the problem being fixed.

On edge cases, the builder always receives a VE before `build()`. The warning can therefore only fire if one of these `aq` constants were null, which it probably never is. The change doesn't alter that. In the edit and choose-icon switches there is no default case, so for other place types those variables keep whatever value they had before the switch. I'm leaving that untouched. Beyond this file, I still need to look at any remaining references to the old builder type or the `leafVe`/`ved`/`eventId` fields elsewhere, since other files move at the same time.

A test should pin down the VE carried in each case. For every combination of activity-enabled or disabled and HOME, WORK or other place type, the edit, choose-icon, remove and click params should carry the expected `aq` in `clientLeafVe`. A test of the check itself should confirm that the warning fires only when `serverEi` and `serverVed` are empty and `clientLeafVe` is null. It should stay silent for every params object this card builds.